In the dictionary, typing a search while a letter's word list is still loading can leave the wrong words on screen. The older load keeps running, and its words, or its word count, can land after the newer search and override it. Each time the search mode is set, another polling timer is also started, so timer threads pile up. Only the newest search's words should be shown. The search field should keep a single polling timer. The test for typing and clearing should catch both problems reliably.

Today `typingSearchesAndClearingReturnsToLetters` types "a", waits for "A", appends "b" and waits for Abel and Abraham. Nothing forces the letter's load to still be running when "Ab" is typed, so the test does not reliably hit the stale-load race. The load code starts a new thread for each load and never tracks which one is newest. A chunk, a count of zero, or `isParseWords()` from an older thread is honoured like the newest one's. The polling setup also creates a `Timer` on every call without cancelling the previous one. I am fixing those in the fragments and want this test to pin the behaviour down.

To make the race deterministic I hold the database. I get the `SQLiteDatabase` behind a cursor from `BibleDataBase.getInstance().getAllRecords("letters")`, close the cursor, and begin a transaction on the main thread. Queries from the loader threads then block while I type "a" and then "b" and let the poll run with `run(300)`. I then end and restart the transaction a few times with short sleeps. That probably lets the longest-waiting query go first, which is the letter's, so its words arrive after "Ab" was typed. I end the transaction for good before waiting for exactly Abel and Abraham. That ordering depends on how SQLite hands the lock over, so it still needs a look that it holds in Robolectric.

For the timers, I count threads whose name starts with "Timer-" before `start()`. After clearing back to root mode, I wait until there is at most one more than that count. I use a wait and not a plain assertion because a cancelled timer's thread may take a moment to exit. I also keep the existing checks that clearing returns to root mode with an empty field.